Two departure-query parameter objects that differ only in whether they are for a favorite search currently compare as equal and hash the same. Any cache or map keyed on these parameters can then return a result fetched for the other kind of search. Queries that differ in this setting should be treated as distinct.

The parameter class inside CrwsDepartures overrides equals and hashCode. Between them they cover stationKey, isDep, listFrom, combId, from, dateTime and line. The class also carries a boolean forFavoriteSearch, and neither method looks at it. When these objects serve as keys, probably for caching or de-duplicating requests, a favorite-search query and an ordinary one with the same station, time and line collide. Whichever result is stored first gets reused for the other. I plan to compare forFavoriteSearch in equals next to the other primitive checks, and to fold it into hashCode as 1 or 0 after listFrom. That keeps the two methods consistent.

I want to check whether any other field is also missing from both methods. I also want to check whether the class has a serialization or parcel path that should carry the flag. A test should build two otherwise identical instances that differ only in forFavoriteSearch and assert they are unequal. It should also assert that identical instances stay equal and share a hash code.